The live gift panel still loads gift thumbnails through the in-house image loader package, which has its own ImageLoader2 singleton and a DisplayImageOptionsBuilder. Other screens are moving to the standard Universal Image Loader library in the same pass. The panel needs to load thumbnails through that shared library as well. It should keep the same behaviour: the default gift placeholder while loading, RGB_565 bitmaps, memory caching and in-sample scaling. That way the app relies on one image-loading stack instead of two.

Right now LiveGiftPanel imports DisplayImageOptions, ImageLoader2 and ImageScaleType from the in-house imageloaded package. Its constructor gets the loader from ImageLoader2.getInstance(). It builds its options with DisplayImageOptions.DisplayImageOptionsBuilder: a loading placeholder of ns_live_gift_default, RGB_565, cacheInMemory(true) and IN_SAMPLE_INT scaling. The comment in the constructor gives the reason for those settings: every page is inflated at once, so thumbnail memory has to stay low.

The cleanest fix is to point the three imports at the nostra13 universalimageloader package. Then the field type becomes ImageLoader, the constructor calls ImageLoader.getInstance(), and the options use DisplayImageOptions.Builder. The builder call chain keeps the same method names and values, so the comment about memory cost still holds. I won't add a wrapper or adapter around the old ImageLoader2. The same swap is being made in VideoInfoFragment, VideoListAdapter, SearchFragment and ImageLoaderUtil, so one library applies consistently.

Some things still need a look. Any displayImage calls further down this class should compile against the library's ImageLoader signatures. The library's singleton needs to be configured with init before this panel is built. Application setup probably does that, but I should confirm it. Once every caller has moved, the old imageloaded classes may be unused. For checking, I want to open the gift panel, see the placeholder while thumbnails load, and see the thumbnails appear afterwards. Paging through all the gift pages should not push memory up noticeably.